The voice panel's generated view binding, VoiceBinding, gets imported under different aliases in different files: KeyboardVoiceBinding in some, KeyboardPanelBinding in others. That makes the same type look like two types and makes searching harder. It should be called by its real name everywhere.

In DismissHandler, the import aliases databinding.VoiceBinding as KeyboardVoiceBinding. The else branch then casts `second` to that alias before opening a fresh AccentDialog over the anchor. VoiceToggleAction uses the same alias for its constructor parameter. VoiceTouchListener, VoiceLongClickListener and PaddingRunnable alias the identical class as KeyboardPanelBinding. Nothing is wrong at runtime. The problem is naming: a reader can't tell these are one binding, and grepping for VoiceBinding misses most uses.

The fix is to drop every alias and refer to VoiceBinding directly. I could standardise on one alias instead, but that keeps an indirection that serves no purpose. Before removing the aliases I need to check that no other VoiceBinding import in these files would clash. The comment in PaddingRunnable that names the cast type has to be updated too. Behaviour stays the same, so the test is simply that everything compiles and the casts still hit the same class.